The device-info screen, and several other screens in the app, compare against bare integers where the Android SDK already provides named values. Examples are phone types given as 0, 1 and 2, the API level check written as 8, and the service-state listen masks written as 1 and 0. Code like this is hard to read, and comments have to explain what each number means. It is also easy to get wrong when someone edits it. Every such literal should be replaced with its platform constant, and behaviour must stay exactly as it is today.

In DeviceInfoFragment the phone-type switch matches on the literals 0, 1 and 2 and maps them to "NONE", "GSM" and "CDMA". The CPU ABI helper appends CPU_ABI2 only when SDK_INT >= 8, the value is not null, and it is not "unknown". In the view setup, telephonyManager.listen is registered with mask 1 and unregistered in onDestroyView with mask 0. Comments beside those calls spell out what "event mask 1" and "event mask 0" mean. The behaviour is fine. The problem is that the intent sits in comments rather than in the code.

I'm swapping each literal for the SDK constant with the same value. That means TelephonyManager.PHONE_TYPE_NONE, PHONE_TYPE_GSM and PHONE_TYPE_CDMA for the cases, Build.VERSION_CODES.FROYO for level 8, and PhoneStateListener.LISTEN_SERVICE_STATE and LISTEN_NONE for the masks. That last pair needs a new PhoneStateListener import. These are compile-time int constants, so the switch stays legal and the compiled comparisons stay the same. I'm not defining local constants, because that would just move the magic numbers somewhere else. The comments lose the "mask 1 / mask 0" wording, since the constant names now carry that meaning. Their other notes stay: the listener runs until the view is destroyed, and a new view registers again.

The same cleanup applies elsewhere in the app. Search_User_Activity's API-13 check becomes HONEYCOMB_MR2. In SplashActivity, the permission checks and defaults use PackageManager.PERMISSION_GRANTED, requestWindowFeature uses Window.FEATURE_NO_TITLE, and the API-23 check becomes VERSION_CODES.M. Other files probably have similar literals and still need a look. getSystemService("phone") also keeps a string literal in this file and could get the same treatment later. For testing, the point to pin down is that nothing changes. Each supported phone type should still map to its label, and an unrecognised type should still give an empty string. The ABI string should still append CPU_ABI2 only under the same conditions. The listener should be registered for service-state changes in onCreateView and cleared in onDestroyView.